The barcode export screen builds its PDF through a small set of in-house wrapper packages for layout, elements, images and alignment. That layer sits on top of the iText library the screen already uses for its writer and document. We want to stop depending on it, so the PDF export should talk to iText's layout classes directly. The PDF itself must not change. It keeps 20-point margins, shrinks only images wider than the page's usable width while keeping their aspect ratio, centres each image, and puts a blank paragraph between consecutive images.

Today generatePdfFromBitmaps creates an iText PdfWriter and PdfDocument, then hands the document to PdfLayoutDocument. Everything after that goes through the wrapper packages. The bitmap bytes become an ImageSource via FileOps.fromBytes, the image is a PdfImage, the separator is a PdfParagraph, and centring uses the wrapper's Alignment enum. The writer and document are iText already, so the wrappers only re-expose iText's layout layer under friendlier names. Removing them means building the same objects from iText directly.

I considered keeping the wrapper API and only swapping its internals. That would leave an extra layer that adds nothing here. Using iText's Document, ImageDataFactory.create, Image and Paragraph directly is the smaller move. The method names I have to call on these classes are short and unclear: S for the margins, P() for the underlying PDF document, L and K for the image's width and height, P and O to set width and height, G for horizontal alignment, and I and N to add an image and a block. The alignment constant comes from p6.g_2. Because the names say so little, I need to check each against the library before trusting it. The width/height pair matters most, since swapping L and K or P and O would distort every image without any error. The two add methods also need to stay distinct, matching the old addImage and addBlock.

The behaviour has to stay the same. The margins stay at 20 on every side, and maxWidth stays at page width minus 40, so the margin comment still holds. The shrink test is a strict greater-than, so an image exactly as wide as the limit keeps its size. The height is scaled by maxWidth over imageWidth. Items whose bitmap fails are still skipped inside the try, so the PDF can hold fewer images than items. The separator is still added only when i is below the list size minus one. bitmap.recycle() and the byte-stream handling stay as they are.

Beyond this method, other callers of the wrapper packages still need a look before those packages can be deleted. The build also has to provide the iText layout and io modules. The PDF work going on elsewhere, such as the optional-content group class, builds on iText's kernel types as well. That suggests the project is settling on iText directly, but I won't assume anything more about it.

A test should generate a PDF from known bitmaps and inspect the result. With a page width of 595 and a 600 by 300 image, the drawn size should be 555 by 277.5. A narrower image should keep its native size. Each image should be centred. The image count should match the items whose bitmaps succeeded, and separators should appear only between images.